The rewarded-ad listener for the watch-ad dialog still calls old AdCenterManager and ad-entity methods: an unclear `d()` accessor and `showRewardedSpecificAd`. It has to move to the renamed ad API the rest of the app now uses, or it won't compile. Its behaviour must stay the same.

Today, when a rewarded ad loads and the dialog isn't dismissed, `onRewardedAdLoaded` logs `entity!!.d()`. After the activity checks, it posts `showRewardedSpecificAd(AdRewardedType.UNLOCK_VIP_FEATURE_D.type)` onto the UI thread. The other callers are moving to the `...WithType` naming, for example `showRewardedAdWithType` and `showRewardedIndependAdWithType`. So this listener has to follow: I'll call `showRewardedSpecificAdWithType` and log the ad id through `getAdId()` instead of the unclear `d()`. I still need to check that `getAdId()` returns what `d()` returned, or at least something fit for the log.

This is a straight rename. The `entity!!` assertion stays, so a null entity while the dialog is showing still throws. The finishing-activity early return stays, and so does the `runOnUiThread` wrapping. A test should check that a loaded ad with a live dialog triggers the specific-ad show for the UNLOCK_VIP_FEATURE_D type. It should also check that a dismissed dialog does nothing.